Deleting a dictionary item from its own form has no guard against business documents that still point to it. Only the tools' reference check (Basis_CheckDictHasDelete) looks for such references today. A dictionary that is still in use can therefore be removed, and every referring record is left dangling. We want a check that can be called from formulas before deletion. It should fail with a message that names the dictionary, the referring form, and the table and column. It should apply the same relation filtering as the tools' check, and callers should be able to exclude specific tables through the "_ignoreFormKeys" parameter.

The dictionary formula class offers many item helpers, but none answers the question "is this item still referenced somewhere?" for the document currently loaded in the context. The existing logic for that lives in the tools' dictionary reference check, Basis_CheckDictHasDelete. It uses InitDictReferenceRelation, which already knows, for a given dictionary key, which tables and columns refer to it. I want a method with no arguments on the context's document, so a delete process can call it before removal and abort on an exception.

I take the item key and the main table key from the form's data object, and the OID from the document. Then I ask InitDictReferenceRelation.mergeRelation(itemKey, oid) for the relations, rather than building my own from metadata. That keeps the result consistent with what the tools report. I then apply the same filters. A relation is skipped when any of these holds:
- it points at the dictionary's own main table;
- its form type is 7;
- its data object's primary type is 1;
- the table is missing or not persisted;
- the column is missing, not persisted, or of data type 1002.

Without these filters, non-physical columns would produce invalid SQL, and the dictionary's own rows would count as references. For each relation that remains, I run a parameterized count of rows where the column equals the OID. The first nonzero count throws, and the message names the dictionary key, the referring form key, and table.column, so the user knows where to look.

The exclusion parameter "_ignoreFormKeys" is semicolon-separated. I wrap it in leading and trailing semicolons, but the match is a plain indexOf on the table name. That is a substring match, so a short table name could also match inside a longer entry. Strictly this is matching tables, not form keys, despite the parameter name; the doc comment should say so. When the parameter is blank, nothing is excluded. getPara may return null, and StringUtil.isBlankOrNull covers that case before toString is called.

Edge cases to consider:
- A new, unsaved document probably has an OID that matches nothing, so the counts are zero and the method is harmless.
- Several relations on the same table and column may hit the database more than once. That is acceptable for a pre-delete check.
- The SQL concatenates table and column names from metadata, not user input, and the value is bound as a parameter.

New imports are needed for InitDictReferenceRelation, MetaColumn, MetaDataObject and MetaTable. Callers such as the delete formulas in the dictionary forms still need a look to wire this in. A test should cover these cases:
- a dictionary referenced by a persisted column of another form throws, with the expected message;
- the same reference listed in "_ignoreFormKeys" passes;
- self-references in the main table and references from form type 7 or non-persistent columns are ignored;
- an unreferenced item passes without an exception.